The selection files for the GraphQL queries and mutations import Apollo's CompiledFragment under the alias InlineFragment. The alias hides which Apollo type is actually used and reads as if a separate type existed. These files should use CompiledFragment by its real name so they are easier to read and maintain.

Right now GetPostsQuerySelections builds its `__posts` list from two things. One is a `__typename` CompiledField. The other is a fragment on `Post` that takes its selections from `PostFragmentSelections.__root`, built through `InlineFragment.Builder`, where `InlineFragment` is only an import alias for `CompiledFragment`. The same alias shows up in the other selection objects: GetPost, PostSearch, GetVideoAccess, GetVideoClip(s), GetPostComments and the Chat mutations. I'll drop the alias in each of them and refer to `CompiledFragment` directly. I'm only renaming the reference, so the type names, possible-types lists and selections stay exactly as they are.

I'm keeping the `Selection` and `Variable` aliases for now. `InlineFragment` is the misleading one, because it sounds like a separate type. Other files probably use the same alias too, so I need to search the whole project for any remaining `InlineFragment` references; otherwise a file will fail to compile. A successful compile and the existing selection or normalization tests should be enough to confirm nothing changed.